When the scene widget data is reloaded from the cached JSON or the saved icon config, the lists it produces can be read and changed from several threads at once. This can fail with concurrent modification errors. Both reloaded lists should allow concurrent access without crashing.

Right now `loadItemsFromCache` assigns `this.items` straight from `JSONArray.parseArray`, and `loadIconConfig` does the same for `this.iconPaths`, falling back to a plain `ArrayList` when parsing gives null. Those parsed lists are ordinary non-thread-safe lists. The `CopyOnWriteArrayList` import suggests that other code in the class probably expects or sets up the fields as concurrent lists. Once one of these loads swaps in a plain list, any iteration running alongside a write can throw. I'll parse into a local variable and wrap the result in a `CopyOnWriteArrayList`. That keeps the field type consistent and avoids putting locks around every reader. In the cache path, a null parse now leaves the existing `items` in place, because that branch only runs when it is empty, rather than setting it to null.

I still need to confirm that the declared field types and initializers match. A test should check that both loads produce a `CopyOnWriteArrayList`, that bad or empty cache JSON leaves `items` non-null, and that iterating while another thread adds entries does not throw.